The generated binding classes, including the car details screen, read and write their LiveData fields through methods named f() and r(). What these names mean is unclear, and they probably do not match the public androidx.lifecycle LiveData and MutableLiveData API. The bindings should read values with the standard getter and write them with the standard setter. The screens' save button, progress indicator, continue state and upload status text must keep working, and code that depends on nonstandard method names is fragile.

Today the executeBindings path fetches saveEnabled, canContinue and uploadStatus from the view model. It registers each one through updateLiveDataRegistration and then reads it with f(), cast to Boolean or String. The inverse listener for upload status writes the new text back with r(callbackArg_0). The ProfileCardBinding, ReferralCodeBinding and SupportFormBinding classes follow the same pattern with the same two names. The LiveData types are androidx.lifecycle.LiveData and MutableLiveData, plus a NonNullLiveData subclass in the support form. The accessors that belong to those types are getValue() and setValue(). I'm switching every read to getValue() and every two-way write to setValue(), and doing it across all of these bindings together so they stay consistent.

On the write side, I'm using setValue instead of postValue. The inverse-binding callback probably runs on the main thread, and the update should land at once rather than on a later frame. Everything else around the calls stays as it is. That covers the null checks on each LiveData, the casts, the registration slots 0–3, and the safeUnbox calls. A missing view model or LiveData still unboxes to false, which hides the progress indicator, stops refreshing and shows scrollContent. The negated read of the same live data still keeps scrollContent and the indicator opposite to each other. NonNullLiveData still needs a look to confirm that its getValue and setValue behave as the bindings expect.

A test should bind the car details screen to a view model with known values and check the visibility states, the canContinue flag and the upload status text. It should then rebind with a null view model and check the false defaults. Typing into the upload status field should update the MutableLiveData. Similar checks would cover the profile rating, the referral code text and the support form email.